The mapping code no longer lines up with the current model classes. The group member initial is read from the raw name, not from the name users actually see. The security log export reads a timestamp field that has been renamed. The mapping for contact/group pairs also carries an awkward unchecked-cast suppression. Bring the file back in line so it compiles and shows the right values.

MappingFunction switches on kind. For kind 9 it takes the first character of GroupMember.name after trimming, and falls back to "?" when that is blank. Since no other code file changes here, the model probably already exposes displayName and timeMs, and this file is the one still on the old names. The avatar initial should come from displayName, because that is what the list shows. The blank fallback stays as it is. For the security log line, entry.timestamp becomes entry.timeMs. The tab-separated layout and the 400-character message cap stay the same.

For kind 15, I move @Suppress("UNCHECKED_CAST") off the destructuring declaration and put it right on the cast expression. That way the suppression covers only the cast, and the contact-first/group-fallback logic does not change. Tests should check three things: a member with a blank displayName maps to "?", the initial comes from displayName and not name, and the log line starts with timeMs.